Registering an account and resetting a password send only the phone and password. The verification code the user received is never given to the server to check. The server needs to check that code before it creates an account or changes a password. Without it, anyone who knows a phone number can register it or reset its password.

Right now `regist` and `modifyPassword` in AccountApi put only `info.account` and `info.password` into the POST parameters. The server therefore has no code to compare against what it sent. The fix is to give both methods a `captcha` argument, placed before the listener, and to send it as `info.captcha`. I'm keeping the check on the server side and not comparing on the device, because the server is the one that issued the code. The same treatment applies to `modifyEmail` in UserInfoApi.

Adding a parameter breaks every caller. ForgetPasswordActivity has to receive the code through its intent extras and pass it on. It should also show a message when the reset fails or the network errors, because a wrong code is now a normal outcome. The registration screen probably needs the same wiring, and that still needs a look. The tests that call `regist` directly should go through one helper. That helper requests a code with `captcha`, reads it back from the fake server, and registers with it. The tests should pin down that registration with the delivered code succeeds.